SelectPointIndoorState no longer builds. The showAmapIndoor setting now sits in the location module's config rather than the map config. The map config's center point now exposes its coordinates as lat and lng rather than latitude and longitude. The indoor point-picker state should read both from their current homes so it compiles and keeps its behaviour.

When SelectPointIndoorState handles a command and MapConfig.getInstance().showAmapIndoor is set, it casts arealType to a String. For "indoor" it copies the command and turns the copy into a lookat. That lookat uses the configured center's longitude and latitude, level 18 and tracking mode none. The flag has moved to LocationConfig in com.velsanix.location.api. The center's fields are now named lat and lng. So both the flag read and the coordinate reads in this file point at members that no longer exist. SelectPointState, PoiMapState and AMapBaseViewController are being moved to LocationConfig and lat/lng in the same way. I'll match them exactly rather than add a local shim or keep a fallback on MapConfig, so there is one place that owns the flag.

Only the sources change. I'll add the LocationConfig import and keep the MapConfig reads for the center. The arealType cast still throws on a missing value, and the copy still leaves the caller's command untouched. A test should check two things with the flag on and arealType "indoor". The lookat copy should carry lon from center.lng and lat from center.lat, with level 18. The original command should stay unmodified.